Two shared APIs that every channel SDK adapter calls have names that are hard to read and easy to mistype. `GameInfoHolder.getIsntance()` is misspelled, and `ApiFacade.YunWeiNotice(...)` breaks Java's lowerCamelCase method naming. We want them renamed to `getInstance()` and `yunWeiNotice(...)`, with every adapter still compiling and behaving as before.

This adapter touches the two APIs in two places. `getDevicesId()` returns `GameInfoHolder.getIsntance().getUniqueId()`. The login `onFail` handler calls `ApiFacade.getInstance().YunWeiNotice(...)` with the notice URL, `loginActivity` and `1`, then reports "login fail" through `loginSdkCallback`. Neither name is wrong in behaviour. One is a typo and the other breaks the convention, and `ApiFacade` already spells its own accessor `getInstance()`, which makes the holder's version look worse.

I'm going with a plain rename in the declaring classes. The alternative would be to keep the old names as deprecated forwarders, but that leaves the inconsistency in place. The cost of a straight rename is that every caller must change in the same step, or the build breaks. That covers Sogou, ShenQi, MuMu, SJoy, SJoyYYB, Yezixi and probably more adapters, including calls to `getGameId()` and the JSON login parameters. Arguments, URLs and call order stay exactly as they are. A project-wide search for the old names should come up empty, and a clean compile of all adapters is the real check.